On the department users screen, when the server replies without a "data" object, for example with an error code, the screen shows nothing at all. The user should see the server's message for such replies, and a generic network-error notice when the reply cannot be handled.

The response handler reads retCode and message into userBean, then calls object.getJSONObject("data") before it checks retCode. When a reply has no data object, which is likely for error codes, that call throws. The exception lands in a catch that only prints the stack trace, so the user gets no feedback. Switching to optJSONObject leaves obj null instead of throwing. The non-200 branches, which probably show the server's message, then run as intended. I prefer this to moving the data read inside the 200 branch because it is a smaller change, and the comment already explains the ordering.

A 200 reply that is missing data will still fail, now with a null dereference instead of a JSON exception. So the catch also needs to tell the user something. I add a short "网络异常" toast there, using context8, the context the handler already has. A test should cover three cases. A non-200 reply without data should show its message and no error toast. A 200 reply without data should show the network-error toast. A normal 200 reply should still parse as before.